The support-screen JSON adapters declare their field-name options with an unclear type, `c_2`, imported from Sentry's internal debug-meta package. That ties JSON parsing to an unrelated library's internals. They should use Moshi's own `JsonReader.Options` for selecting names, so the adapters depend only on the JSON library.

In this adapter the `options` field is typed as `c_2` and built with `c_2.of("title", "icon", "iconTint", "type", "data")`, imported from `io.sentry.internal.debugmeta`. That package has nothing to do with JSON. The name is unclear, and depending on another library's internal class is fragile. The values are probably used with selectName-style lookups in fromJson, which is what Moshi's `JsonReader.Options` is for. I'll import `com.squareup.moshi.JsonReader.Options` and use `Options.of` with the same five names in the same order. The comment says the branch indices depend on that order, so it must not change.

The same import and type appear in many sibling adapters: Tutorial, Chat, Call, Web, WebViewArgs, ZoneEntity and others. They all need the same swap so nothing still references `c_2`. I still need to check that the reader type here (`JsonReader2`) accepts `Options` in its name-selection call. A test should parse a full payload and check that each field lands in the right property.